The tap-merge code uses cryptic abbreviations for identifiers, such as `pid`, `peerSid` and `mid`, for the pairing id and the self person ids. That makes the merge and commit flow hard to follow. The names should spell out what they hold, and behaviour should not change.

In the commit path of TapViewModel, the pairing id is pulled out of the negotiation. The code reads it from either a FirstMerge or an Update and falls back to null. It stores the result in a local named `pid`, then passes it to CommitPlanAction along with `peer.selfId`. CommitPlanAction calls those parameters `pid` and `peerSid`. Elsewhere, the relatives pick, the rel-merge computation and scope confirmation each take a `mid` parameter, but it is really the local self id. FamilyMerge.Request already calls that field `localSelfId`. The short names hide meaning and don't match the names they flow into.

I'll rename them to `pairingId`, `peerSelfId` and `selfId`, matching `n.pairingId`, `peer.selfId` and `localSelfId`. I'll also update the comment in CommitPlanAction that mentions `pid` and the KDoc in confirmScopeSelection that references `[mid]`. This is a pure rename. The arguments stay positional, so call order and the null-to-empty-string handling are unchanged. Callers of the renamed functions probably still compile, but any named-argument uses need a check. Existing merge tests should pass unchanged.